The station list never refreshes from the network. The activity shows whatever is stored in the local database, and the background sync that downloads the feed and merges it into the stored stations is never run. That sync also no longer fits the current activity, repository, database and loading-state code. The sync should run when the activity starts and write into the same database the activity reads. It should keep each station's favorite flag and clear the loading indicator the activity turned on. It should also show the network error flag when the download fails.

StationSyncCoroutine still expects an older shape of the app. It reaches the repository through getStationRepository(), reads fields d_3 and c and casts c to StationDbHelper. It clears loading through LoadingFlag and pushes results through getter and setter calls like getStationsState().setValue(...). The activity now exposes stationRepository, stationsState, playlistState and the loading indicator lives in LoadingState.data. The repository class t_2 holds its open database in d and its helper in c. The fetch call is also odd: ShoutcastFetcher(client, null) is handed to withContext as the block itself, so it is unclear what actually runs on the IO dispatcher. I want a plain lambda that calls fetch() on a fetcher built from the client.

I am adapting this class rather than rewriting the merge on top of the repository's own methods. The staging-table flow gives a bulk reconcile by identificator that setFavorite and getStation cannot express. That flow inserts into my_table2, deletes rows missing from the feed, inserts new identificators with favorite 0, updates existing ones and then empties my_table2. I could add compatibility getters to MainActivity so the old calls keep working. But the activity already uses Kotlin properties everywhere, and MainActivityActions is moving to them too. Shims would just keep two access styles alive. So the sync switches to property access, uses d for the staging inserts and casts c to DatabaseHelper for the writable database.

Behavior to keep: loading is cleared before the result is checked, so it ends on both paths. On "error" or an empty body the database is untouched and NetworkErrorFlag is set, yet the station and playlist states are still refreshed from storage. A JSONException is rethrown unchecked and aborts before any merge step. The d!! cast will throw if the database is not yet open, so the call from onCreate must come after d is assigned; that probably needs a look. Once wired in, MainActivity sets LoadingState.data to false again after run(), which is redundant but harmless. StationsData, PlaylistData and NetworkErrorFlag stay in app.state; I should confirm they still exist there.

The startup coroutine in MainActivity has to call the sync after seeding stationsState from y(""). A test should run a feed against a database with existing favorites. It should check that vanished identificators are deleted, new ones arrive with favorite 0, existing rows get the new stream, image, name and number but keep their favorite, and my_table2 ends empty. The error path should leave my_table unchanged, set the network flag and clear loading.